The provider factories in the model layer use names copied from one another. A local variable called localDataSource holds a MediaStoreQuery, a MediaItemReader or a CloudDataSourceImpl. The DeletionTracker is provided under a "DataSourceGateway" name. The names should match the types they produce so the wiring reads correctly.

In ProvideLocalDataSourceFactory.get(), the result of module.provideLocalDataSource is stored in a variable named localDataSource. It is then null-checked, throwing NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and returned. The type is MediaStoreQuery, so I'm renaming the variable to mediaStoreQuery. The sibling factories get the same treatment: mediaItemReader in the file one, cloudDataSource in the Cs one. Behaviour stays identical. The null check, the message and the Context cast are unchanged. Only the local name changes.

I'm leaving the method name provideLocalDataSource and the class name as they are here. Changing them would ripple into ModelModule and DaggerModelComponent for little gain. The gateway case is different, because the names there are actually misleading. For that one I rename the factory class to ProvideDeletionTrackerFactory and the module method to provideDeletionTracker, and I update the create() call in DaggerModelComponent. Any other callers of the old names still need a search. A test only needs to confirm that get() still returns the module's value and still throws on null.